Two tests in BundleHelperTest, one for the md5-mismatch case and one for the case where a broken bundle must not leave an info file behind, each repeat about twenty lines of identical setup. Each builds the bundle params, registers them under a toggle key, calls BundleHelper.fetchBundle with an anonymous callback and waits for the failure. Only the bundle name and signature differ. The duplication makes the tests harder to read and means every future failure-path test would copy the block again. The tests should express only what differs, and their assertions and behaviour should stay exactly as they are.

Both failure tests follow the same steps. They fill a HashMap with bundle_name, bundle_url (server.url() plus "/<name>.zip"), bundle_sign and version "3.0.0". They call com.didichuxing.apollo.sdk.a_2.put with a key of the form "<name>_key" and true. They start BundleHelper.fetchBundle with a FetchCallback whose onSuccess does nothing and whose onFailure stores the exception in a one-element array. Then they block on TestServer.await until that slot is filled. The first test passes "remote" and the sign "00". The second passes "broken" and Md5Utils.md5(server.body). Nothing else differs, so the repetition is pure boilerplate.

I plan to pull this into a private static helper that takes the context, the server, the name and the sign, and returns the captured exception. Returning the failure fits both callers. The md5 test asserts on its message. The broken-bundle test ignores the result and checks that JsBundles/broken/info does not exist. Building the URL and the toggle key from the name works because both tests already follow the "<name>.zip" and "<name>_key" pattern, so the requests the server sees and the toggle lookup stay the same.

I considered a more general helper that also takes the version, or one that returns the callback so onSuccess could be checked too. Neither test needs that, and extra parameters would bring back the noise I'm removing. A JUnit rule or a @Before would fit badly, because the server and sign are made per test inside try-with-resources. A plain static method called inside that block keeps the server lifetime the same.

The helper must declare throws Exception, since TestServer.await and the calling tests probably throw checked exceptions. The array-capture trick stays inside the helper, so the anonymous class still only writes to a final array. The order stays the same: the toggle is registered before fetchBundle runs, and the md5 is computed from server.body before the call, which the caller does by passing it as an argument. The Map and HashMap imports are still used by the helper. No production code changes.

The tests should keep checking exactly what they did before. The md5 case should still assert the message "download bundle failed. md5 not match", read timeout 30000L and exactly one request to the server. The broken case should still assert that no info file is left. If the helper built a different URL or key, the one-request assertion or the failure wait would catch it, so running both tests is enough to confirm the refactor keeps their behaviour.